In the VMI early-warn message handler, the local variable holding the rebuilt domain URL is named `buildRealDomanContextUrl`. The name is misspelled and reads awkwardly. It should be renamed to something clear and correctly spelled, as part of a naming cleanup across the SCP plugins. The link that messages carry must stay exactly the same.

Today `singleMessageBuilder` gets the domain context URL from `UrlService.getDomainContextUrl()` and passes it through `PurSysParamUtils.buildUrl`. It stores the result in `buildRealDomanContextUrl` and appends "/index.html?formId=scp_vmipanel" to set the content URL on the `EarlyWarnMessageInfo`. The variable name has two problems. It contains the typo "Doman", and it starts with the verb "build", so it reads like a method rather than a value. I'm renaming it to `realDomainContextUrl`, which says what it holds: the real domain URL after `buildUrl` has run.

The variable is local, so nothing outside the method references it and no callers need updating. The other files in this cleanup get similar renames or varargs simplifications, and this one follows the same pattern. Behaviour does not change: the same `buildUrl` call, the same suffix, the same single `setContentUrl`. Any test only needs to confirm that the content URL still equals the `buildUrl` output followed by "/index.html?formId=scp_vmipanel".